The fragments misspell "event" as "envent". It appears in the private title-bar setup method of ChildrenPageFragment and its sibling page fragments, and in the load-state flag field of the list views. The typo makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In ChildrenPageFragment, onCreateView calls a private method setTitleEnvent(view) after init(). That method finds R.id.leftButton and attaches a click listener. The same misspelling appears in LeftPageFragment, GamesPageFragment and AppsPageFragment. ChildrenFragment, BooksPageFragment and Left_Page_View also carry an int field enventFlag, which tracks whether a load is normal, a load-more, or a refresh. The name is just a typo, but it recurs, so grepping for "event" misses all of these.

I'm renaming the method to setTitleEvent and the field to eventFlag in every file together. It's a pure rename, so I'm leaving the surrounding comments and logic alone. The method is private and the field is a private member, so callers are only inside each class. Even so, I should search for any remaining "envent" text, including XML or reflection, before calling it done. There is no behaviour to test beyond the project compiling and the title button still responding to clicks.